The info-loading code names its variables after an unrelated word ("tortarix"), which hides what they hold: the raw text of info.json and the parsed info object. This is part of a wider cleanup of misspelled or meaningless names across the project. Rename them for clarity, with no change in behaviour.

InfoLoader reads info.json and html.template from the assets of either Application.app or BackendService.globalService. It holds the raw JSON text in a string called tortarixJSON, parses it with a JSONTokener into a local called tortarix, and then assigns that to this.info. The name tells a reader nothing. I'll call the string infoText, since it is the file's contents. The separate local only exists to be assigned, so I'll cast the result of nextValue() straight into this.info.

The behaviour has to stay exactly the same. The default is still "{}", the catch blocks for IOException and JSONException don't change, and the known quirk noted in the comment stays as it is. If the template read fails after info.json is read, info stays an empty object. A non-object JSON value still fails the cast the same way as before. One of the other renames in this sweep, accessibleURL, touches its caller in another file, while dateFormat and runCount stay inside their own classes. These are only locals, so nothing outside this constructor depends on them. A compile check is enough, and an existing test that loads info, if there is one, should still pass unchanged.